The search screen's SearchPanel has two keyed effects: it focuses the search field, and it runs the remote file search whenever its keys change. It still lacks the helpers on UiOps that run those effects. Without them the panel cannot refocus its field or refresh file hits when the query or the connected hosts change. The effects should restart exactly when their keys change.

Today UiOps is an empty subclass of ModifierSizing with no companion. The panel hands each effect over as a compiled suspend lambda, which is a Callback2 invoked with a scope and a continuation. It also passes the Composer explicitly, and the keys come before or after the effect depending on the call site. The focus effect calls launchedEffect(effect, composer, key), and the file search calls launchedEffect2(key1, key2, effect, composer). So I need two @JvmStatic functions in a companion object with exactly those parameter orders. The parameter order is odd, but it matches how the panel calls them.

Each function uses withComposer to enter the real LaunchedEffect with the given keys. Inside it, suspendCoroutineUninterceptedOrReturn hands the effect the coroutine scope and the current continuation. That way a lambda that suspends returns COROUTINE_SUSPENDED and resumes correctly. I use the intrinsic instead of wrapping the callback in a regular suspend lambda because the Callback2 already follows the continuation-passing convention. Where the panel builds its effects from SuspendEffect, its invoke starts the body with startCoroutineUninterceptedOrReturn. A test should check two things: the effect runs once on entry, and it restarts only when key, or key1 or key2, changes. Cancellation on a key change should also reach the running search.